When a class or jar folder is not under the folder it is compared to, relative-path conversion returns the absolute path. Applet pages from "Test with Browser" then get a codebase the browser cannot use, so the applet class and its jars never load. Such paths should instead go up with "..".

Today getRelativePath trims a trailing separator from base. It returns path untouched unless path starts with base at a folder boundary. So a codebase of /p/classes, seen from the page folder /p/html, stays absolute, and the served page points nowhere useful. Probably the page generator relies on this call for the codebase, so fixing it here is enough. I will still look at that caller. My plan is to walk base up one folder at a time until path sits under it, adding a separator and ".." for each step. Then I put prefix and the climbed part in front of the remainder. With a null prefix, ("/p/html", "/p/classes") gives "/../classes". I am not adding a separate resolver, because the prefix handling should stay in one place.

The walk stops when base has no separator beyond position 0. At that point only the root or a relative base is left, and path comes back unchanged. A relative path such as "src/A.java" therefore survives untouched. One old assertion breaks: a sibling like base+"x" was expected back unchanged but now climbs. I will replace it with the "../classes" case and the relative-path case. An end-to-end check should confirm that the served page's codebase plus each archive entry and demo/Screen2.class answers 200.